The crop-advice code still calls its own duplicate helpers, Curves.scale, TextUtil.wrap and TextUtil.appendAll, for the level cap, the bordered sections and the lookup text. Other files are moving off these helpers (Curves, TextUtil, GameHelper and others) onto the shared helpers the rest of the code already uses, such as sf0 and td0. Once the duplicates go, this class will stop building. It should rely on the shared helpers, and its output must not change: the same cap and durations per level and rank, the same bordered text, and the same lookup results.

The class uses its own helpers in four places. The cap is computed with Curves.scale(z, 0.5), where z is lv / 200, so level 100 gives 0.5. The middle and final bordered sections are assembled with TextUtil.wrap, called with a StringBuilder, the heading line and the "――――\n" tail. The lookup table text is gathered into a StringBuilder by TextUtil.appendAll(8780, sb, 8781, 8782, 8783). Other files are replacing Curves with sf0 and TextUtil with td0, and GameHelper with ov. So this class has to follow, or it will break when those classes go.

I am swapping each call for its shared equivalent with the same arguments: sf0.i for the scale, td0.g for the wrap and td0.s for the append. I am not inlining the arithmetic or the string building here. That would add a third copy of logic the project is trying to keep in one place. The names sf0, td0 and their methods are unclear, so I still need to check their bodies to be sure they match what they replace. NotNullProperty gives a hint: its three-argument TextUtil.complete(..., ')') becomes td0.g(..., ")"). That suggests td0.g appends a middle value and a string suffix to the builder and returns the string. If so, it should produce the same output as wrap, but I want to confirm it. I also need to confirm that td0.s appends the table entries in the same order.

The length guards stay as they are. The middle section needs more than 5 lines and the final one more than 7, and the blank-line separator appears only when the final section is non-empty. A null value still returns early. Tests should pin down the cap and durations for a sample level and rank, the exact middle and final strings for arrays of 6 and 8 lines, empty sections for shorter arrays, and the substring-match behaviour of the lookup.